Colour conversion in the change data is split across several packages, some with unclear names such as nc.HexColor, nc.a_2.a, colors and converters. ConnectionData still writes its colour strings through nc.HexColor. All change data should share one colour converter, so that colours reach the server in the same "#RRGGBB" form everywhere and the scattered helpers can go.

Today ConnectionData turns its colour int into a string with HexColor.toHexString in three places: the secondary constructor that takes two nodes and an int, the update path that converts a nullable number via toInt, and the copy-style method that takes a nullable int. Other change classes are being moved onto the single converter in the color package. Its companion offers toHexString, which delegates to toHex and formats "#%06X" over the low 24 bits, so alpha is dropped. I could call toHex directly, but toHexString keeps the call sites the same shape and matches what HexColor2 exposes. So I only swap the import and the receiver, and keep the null handling through let, so a null colour stays null.

I still need to check whether HexColor.toHexString also dropped alpha and used uppercase digits. If it did not, serialized connections would change. A test should build a ConnectionData from two nodes with a colour like 0x80123456 and expect "#123456". It should also check that update with a null colour leaves color null. Once nothing else imports nc.HexColor, it can probably be removed.